The screen-content layout code still builds its row and column measure policies through cryptically named helpers, d22.a for rows and ss.a for columns. A reader cannot tell from a call what kind of layout it sets up. Other screens are moving these calls to clearly named row, column and box helpers. This file should follow the same convention so its layout code reads consistently and can be maintained without guessing what each helper does.

Right now this file gets its measure policies from d22.a and ss.a. d22.a is used for the rows: one is Start-arranged and vertically centered (flag 48), and the copy row uses SpaceBetween (flag 54). ss.a is used for the column: it takes a 16 dp spacedBy arrangement with CenterHorizontally. From the group keys that wrap each call (693286680 for rows, -483455358 for the column), these look like the standard row and column measure-policy builders. Their names don't say that, though. Several sibling files now route the same calls through LayoutMeasurePolicies with column and box entry points. Some Java files instead call RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy directly. For this Kotlin file I'll use LayoutMeasurePolicies.row and LayoutMeasurePolicies.column to match its Kotlin neighbours.

The arguments have to pass through unchanged: the arrangement, the alignment, the composer and the integer flags 48 and 54. The surrounding startReplaceableGroup calls stay as they are, so group keys and recomposition behaviour are untouched. I still need to check that LayoutMeasurePolicies.row and column really delegate to the same policies as d22.a and ss.a, with the same parameter order and without adding remember layers that would shift the slot table. No logic changes here. A screenshot or layout test of this screen should confirm three things: the Start row still lays out as before, the copy row still spreads its children apart, and the column still centers its children with a 16 dp gap.